The map fragment that shows either a set of location pins or a single "your location" dot hooks its lifecycle work into methods with opaque single-letter names. It also reaches its arguments, host activity and parent fragment through calls named j(), n() and s(). The other map and picker fragments are being moved to the standard fragment names at the same time, and this one should match. That way the setup reliably runs when the fragment is created and its activity is ready, and anyone reading or maintaining it can tell what each callback and accessor is.

Right now this fragment, which extends SupportMapFragment, overrides a(Bundle) and d(Bundle) and calls through to super.a and super.d. Inside d it reads its Bundle from j(), inflates location_pin and map_dot through n().getLayoutInflater(), and casts s() to MapLocationFragment to call setLocation and hideOverlay. These names say nothing about when they run or what they return. The @Override annotations only work if the base class really declares methods with these names. The sibling LocationMapFragment, EventsMapFragment and LocationPickerFragment are all being moved to onCreate, onCreateView, onActivityCreated, onStart and onStop, so this fragment has to follow or it will no longer line up with the fragment API the rest of the code uses.

The fix is a straight rename. a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, j() becomes getArguments(), n() becomes getActivity(), and s() becomes getParentFragment(). I considered adding small helper methods or keeping the short names as wrappers, but that would keep two vocabularies alive. The other fragments use the framework names directly, so I do the same. The body logic stays as it is. Lat and lang are parsed from string arguments with no fallback, the pin bitmap is built once for showLocations, and the camera-idle listener pushes the centre to the parent. Other single-letter calls on the map and builder objects, such as map.a() and the marker and camera builders, belong to a different API surface and are not part of this rename. They still need a look separately.

There are edge cases to keep in mind. getActivity() is called again inside the OnMapReadyCallback, which runs asynchronously. If the fragment is detached by then, it probably returns null. The getParentFragment() casts to MapLocationFragment throw if the fragment is hosted anywhere else. Missing "lat" or "lang" arguments still throw during parsing. None of this changes with the rename, but it matters more once these callbacks actually fire.

A test should host this fragment inside a MapLocationFragment with lat and lang string arguments. It should then check that onActivityCreated runs, that the parent's hideOverlay is called once the map is ready, and that setLocation receives the camera centre after the camera goes idle.